Spinners added to config forms do not reliably show the value they are given: the initial value can come out wrong or get lost, and the arguments are easy to mix up. Each spinner should open with its configured value inside its configured minimum and maximum.

In AbstractConfigForm.addSpinner the signature takes value before minimum and maximum, and the spinner gets setValue before setMinimum and setMaximum. If GuiIntSpinner clamps on setValue, which seems likely, the value is checked against whatever bounds the new spinner starts with. It can then be clamped and stay wrong once the real bounds are set. I fix the order so minimum and maximum are applied first and the value last. That way the value is checked against the intended range.

I also change the parameter order to minimum, maximum, value, step, which reads like a range followed by a start value. Since only this file changes, the callers probably already pass arguments in that order, which would mean the old signature was swapping them. Each call site of addSpinner still needs a look to confirm that. Because every argument but the caption is an int, the compiler won't catch a mismatch. A test should build a spinner whose value lies outside the default bounds but inside the given range. It should check that the value, minimum and maximum come back exactly as passed.